When scrolling the team ranking, rows sometimes show a highlight tint that belongs to a different team. A recycled row keeps the colour of whatever team used it last. Each row should show only its own team's highlighting, and unhighlighted rows should have a plain background.

In getView of TeamsAdapter, the holder pattern reuses row views. When a row matches the highlight condition, the code gives pos, nam, win and dra a coloured background with alpha 60, such as the blue on dra. When the condition does not match, nothing touches the backgrounds. A view that was tinted for one team and is then rebound to an ordinary team keeps the old tint. The cause is the missing reset on the non-highlighted path. The fix is an else branch that sets all four cells to Color.TRANSPARENT.

I could skip convertView reuse or clear the backgrounds before every bind. Both are heavier than needed, and clearing first would just get overwritten on the highlighted path anyway. Any other highlight branches above the shown code probably still need a look, to confirm this else covers every non-highlighted case. A test should bind a highlighted row, then pass that view back in as convertView for an ordinary row. It should check that the name cell's ColorDrawable colour is transparent.